The order confirmation screen calls its libraries through single-letter names such as `EventBus.a().a(this)`, `.b(...)` for subscribing, a response type `k`, and `retrofit.a()` / `retrofit.f()`. These are hard to read and probably do not match the names the event bus, Retrofit and RxJava libraries actually publish. The screen should use the libraries' real public names, and it should behave exactly as it does now:

- register for events when created and unregister when destroyed,
- load coupons,
- submit the order,
- handle a 400 answer by refreshing the coupon list.

Other screens that use the same libraries need the same cleanup.

Right now the activity registers itself on the event bus in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().b(this)`. It posts `MessageEvent(10)` through `EventBus.a().c(...)`. It subscribes to the coupon and checkout calls with `.b(new RetrofitSubscriber(){...})`. In the checkout failure handler it receives a `retrofit2.k`, reads the status from `a()` and reads the error payload from `f()`.

None of these names says what it does. The pairing of `a`/`b`/`c` with register, unregister and post is only something I can infer from where each call sits. These are probably not the names the libraries expose, so the screen is both fragile and unreadable. The fix is to use the real vocabulary:

- `EventBus.getDefault()` with `register`, `unregister` and `post`,
- `subscribe` for the observables,
- `retrofit2.Response` as the failure type, with `code()` and `errorBody()`.

I am only renaming. I am not adding a wrapper or helper around the bus or the subscriber, because each call maps one-to-one onto a library method. An extra layer would hide that mapping and spread the work further.

The failure handler's behaviour has to stay identical:
- The early return when the response is null stays.
- Only a status of 400 gets its error body parsed into `AssertApiObject`; any other status is just logged.
- Inside that branch, the error with code 3 still clears the coupon fields on the cart, shows the error text and posts `MessageEvent(10)` so the coupon list reloads.

The overridden `onFailure(Response, int, String)` must match the parent subscriber's signature exactly. Otherwise the `@Override` on it stops the class from compiling. That parent class needs a look to confirm it now declares `Response` rather than `k`. The int-status `onFailure` used in `loadCoupons` is unaffected.

The same renaming applies elsewhere, and those files need to compile against the real libraries at the same time:
- the shopping cart activity, which has its own register/unregister pair and several `.b(...)` subscriptions,
- the login view's `onFailure(retrofit2.k, ...)` overrides.

A test should check three things:
- Destroying the activity unregisters it after creation registered it, with no double-registration error.
- A checkout failure with status 400 and an assertion error of code 3 leads to a `MessageEvent(10)` post.
- A non-400 status or a null response returns without parsing.